Two things go wrong with lesson audio on the course content page. When a phone call or another app briefly takes the audio, playback pauses but does not come back afterwards. Pausing by hand should also hand the audio back to the system. Separately, if the same course page is opened on top of itself (for example from a push notice) and then closed, the page underneath no longer shows its own audio row correctly. Its play icon and seek bar stay stale when the user taps play. Both should behave as the user expects.

Today the music service asks the system for audio focus when a lesson starts playing. What it does when focus changes still needs a careful look. From the symptom, a transient loss such as an incoming call pauses playback, and a later gain never starts it again. Probably the pause on loss goes through the same path as a user pause. That path gives the focus up, so no gain ever comes back. Or the gain is simply ignored. The service's state field is the value the page and the tests read, with 0 for paused and 2 for playing.

The behaviour I want is this. A transient loss pauses playback and keeps the focus request, so a gain resumes it. A pause by the user, and only that, abandons the focus. A user who presses play during a transient loss should be able to play on. Pausing after that must still give the focus back. I keep the pause caused by focus loss apart from the user's pause. That seems more honest than giving up focus on every pause and asking for it again on every play, because giving it up on a call is exactly what stops the resume.

For the test, I drive the system side through Robolectric's ShadowAudioManager. I take the listener from the last focus request and call it with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. I do not add test hooks to the service. After the first loss I assert that no listener has been abandoned yet, and after the gain that the state returns to 2. Then I lose focus again, let the user tap play, and check that playback resumes. The existing pause tap then carries the new assertion that the abandoned-focus listener is now set. It also keeps the existing check that the stop point reaches the server. The ordering matters. The null check has to come before any user pause, otherwise it proves nothing.

The second problem looks like shared state between two instances of the content page. When a second page for the same course opens on top, it probably registers itself somewhere the service or the row callbacks reach. Destroying it then leaves that reference pointing at a dead page, or cleared, instead of back at the first one. I still need to find exactly where that reference lives before changing it. The fix belongs in the page's lifecycle, so that the page in front owns the updates and a page coming back restores itself.

The test for that opens c1, stops it, and opens c1 again over it. It then stops and destroys the second page and restarts and resumes the first. A tap on row 2's play button must reach state 2. The first page's own row must show audio_pause and an enabled seek bar. Checking the first page's views, rather than just the service state, is the point, because playback itself may well work while the wrong page gets the updates.

A related point in the course list fragment sits in the same area. It loads its course list from the shared Constants.TOPICID rather than its own mTopicId, so one page could load another topic's list. I will change that to use mTopicId. In the new test I still set Constants.TOPICID explicitly, so the setup stays clear whichever value the code reads.